Several callback and adapter parameters in the share-idea-to-friend screen and the friend share list adapter have meaningless names like arg0, arg1, m, paramViewGroup and paramInt1. They make the code hard to read. Give them descriptive names without changing behavior.

In ShareIdeaToFriendActivity, the send callback's onError takes (int arg0, final String arg1) and builds the failure toast from arg1. onProgress takes (int arg0, String arg1), and the dialog's onNegativeClick takes String m. None of these names says what the value is. I'll rename them to code and message, progress and status, and text. The toast then reads "发送失败：" + message. Because message is used inside the Runnable passed to runOnUiThread, it has to stay final.

This is a rename only. The signatures keep the same types and order, so the overrides still match. Parameter names don't affect overriding in Java. The same cleanup belongs in FriendShareListAdapter: paramViewGroup becomes parent, and isChildSelectable's ints become groupPos and childPos, matching getChildView. No behavior changes. At most, a test should confirm that the error toast still shows the callback's message text.